The device onboarding composables name the same concepts inconsistently. Some use heading, desc and imageUrl; others use title, description and image. Actions, icons and image parameters vary the same way. The location prompt should follow the shared vocabulary so call sites read consistently and stop tripping up callers.

EnableLocationContent currently takes an iconContentDescription string and passes it through to DeviceProvisionContentWithActions. It builds a ButtonAction with a label and wraps PantryIcon.circleWithLocation in a ContainedIconEntity passed as icon. The shared provisioning composables and ButtonAction are moving to one naming scheme: title and description, image for the picture string, actionLeading for the primary button, text on ButtonAction, and containedIconEntity for the wrapped icon. So this wrapper has to speak the new argument names. It also renames its own parameter to image so callers pass the same value under the same name used elsewhere. This is a pure rename. The same string still flows through, and the strings, icon and launcher wiring stay as they are.

EnableBluetoothContent gets the identical treatment, and DevicePairFragment's DeviceProvisionContentIndefinite calls switch to title, description and image. Every caller of EnableLocationContent that passes iconContentDescription by name probably needs updating, which is likely in the onboarding fragment. A compile plus a preview or UI test confirming the prompt still shows the title, description and enable-location button, with a click invoking the launcher, pins it down.